The album loader and the other data sources build their reactive streams on single-letter types and methods, such as f_2, l, a and H_, whose meaning is unclear. That makes the loading code hard to read and maintain. The wanted outcome is the same behaviour expressed through the readable RxJava API: one list of albums emitted, then completion.

Today loadAlbums returns an f_2 built by handing an f_2.a_2 callback to f_2.a. Inside that callback, a(l) gathers the albums, sorts the files inside each album with sortAlbums, and then calls a(photoAlbums) followed by H_(). Reading the call sites, a is the value emission and H_ is completion. So this is one emission followed by one completion, which in RxJava terms is Observable.create with an OnSubscribe whose call method invokes onNext and then onCompleted. I rename the types and methods one to one and leave the body alone, including the MediaStore scan, the album index map and the sort. That way behaviour stays identical, and only the wrapper's spelling changes.

I am not reshaping the method into Observable.fromCallable or just. The other sources, SecretFileSource and the AppLockStore setters, move to the same create/OnSubscribe form, while loadInstalledPackages uses Observable.from with toList, and the source interfaces have to return Observable too. Callers that chain .b/.a will need subscribeOn, observeOn and subscribe. A test should check that loadAlbums emits exactly one list, with each album's files sorted as before, and then completes.